Several classes call lifecycle helpers through a utility class named o0_2, with methods like d, e, g and i whose purpose can't be read from the call sites. Replace these calls with the standard AndroidX view-tree owner and viewModelScope APIs so each one says what it does. Runtime behaviour should stay the same.

In MainActivity's setup, the decor view gets its owners only when they are missing. It checks o0_2.d(rootView) and sets it with o0_2.i(rootView, this). It checks o0_2.e(rootView) and then writes the view_tree_view_model_store_owner tag directly. From how these calls are used, d/i are probably the view-tree lifecycle owner get and set, and e is the view-model-store owner getter. I'll switch them to ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get and import both. The direct setTag write and the e_2 check stay as they are, so the "set only when absent" guard and the ordering before setContentView don't change.

Elsewhere, the other calls move to the named APIs. In CleanupTask, o0_2.i on the popup view becomes ViewTreeLifecycleOwner.set. In the view models, o0_2.g(this) becomes viewModelScope or ViewModelKt.getViewModelScope. In FoodListViewModel, t0_2 becomes ViewModel and the scope type becomes CoroutineScope. A test should check that an owner already on the decor view is kept, and that the view models still launch in their scope.